The MagInfoLoadErrorRunnable fields are misleadingly named. The value passed to showLoadError is called "index" even though it identifies an item. The ApiException is stored as "listener" even though it is the error being reported. The names should say what the values are, so readers don't misread the load-error path.

Right now MagInfoLoadErrorRunnable keeps an owner, an int called index, and an ApiException called listener. Its run method passes owner.activity, that int and that exception straight to MagInfoActivity.showLoadError. The class comment already says the exception goes through unchanged, so "listener" is simply wrong: it is the error being shown, not a callback. The int acts as an identifier more than a position, so I'll rename it id, and the exception becomes error. I'm renaming the fields, the constructor parameters and the comment together. Behaviour stays the same, since run still forwards the same three values in the same order.

The sibling MagInfoLoadEmptyRunnable passes null to the same showLoadError and names its int index too. I'm renaming that field to id as well, so both runnables read the same way. Callers pass arguments by position, so they probably need no change. Any code that reads these package-private fields by name does need updating, and I still need to search the package for it. A test only has to check that run hands showLoadError the id and error it was constructed with.